The draft-box model classes still type their server-query and upload callbacks as ResultCallback, even though the project is standardising on RequestCallback in com.garnera.ddt.base. The professional-info manager, like its credit, enterprise, personal and box siblings, should use the same callback type so the model layer is consistent and compiles against the updated contracts.

EdraftProfessionalInfoManager imports com.garnera.ddt.base.ResultCallback. queryDataFromServer takes a ResultCallback<ProfessionalBean> and wraps DraftRequestClient.fetchProfessional in an HttpCallback. uploadProfessionalInfo takes a raw ResultCallback and passes it straight to DraftRequestClient.updateCompany. Both are @Override methods, so their parameter types have to match the contract interface. If that interface, probably EdraftProfessionalInfoContact.IModel, moves to RequestCallback, this class stops compiling until it follows.

The fix is a type-only swap. I change the import and the two parameter types to RequestCallback and keep the generic and raw forms as they are. I am not adding an adapter between the two types, since the credit, enterprise, personal and box managers all get the same direct rename. Some things still need a look: the body of queryDataFromServer (it probably calls success and failure methods on the callback, and those names must exist on RequestCallback), the updateCompany signature, the contract interface and the presenters. A compile of the module is the main check. A test should confirm that the fetched ProfessionalBean, or the error, still reaches the callback.